The authentication view-model factory keeps its two constructor payloads in public fields named as if they were always a context and an arguments object. They are not: the type-4 constructor stores an AuthLoadingComponent and a Config in them, and the type-13 one stores an Application and OauthParams. The names mislead anyone reading the factory or the per-screen builders that pull these values back out. The helper class that create() hands to each screen is also poorly named for what it does. I want neutral, positional names that describe what the fields and helper actually hold, with no change in behaviour.

The factory holds an int type and two public Object fields, currently called context and arguments. The generic constructor takes an int type plus two Objects. The constructor taking Application and OauthParams fixes type to 13, and the one taking AuthLoadingComponent and Config fixes type to 4. In create(), cases 0 through 12 each call UiUtils.createViewModel with a screen name, a mapper instance and a ViewModelFactoryLambda built from this plus an index. Any other type reaches the default branch. That branch creates an OauthKeyProviderImpl, loads the native library, casts arguments to OauthParams, and builds a VkIdComponent.

The trouble is that the field names claim a meaning the data does not have. In the type-4 path the "context" is an AuthLoadingComponent and the "arguments" is a Config. Anything reading those fields by name is misled about what it will get and what cast is safe. The only thing the two slots really have in common is their position: a first payload and a second payload, whose types depend on type. Naming them first and second states that plainly. It also pushes the reader to the constructor that set type, which is where the real contract lives.

I could instead give each screen its own typed fields or split the factory into one class per screen. That would be more honest about types, but it is a much larger restructuring of a factory that dispatches on an int for thirteen-plus cases. Here I only want to fix misleading naming. I am keeping the generic constructor's parameter names as they are for now and only renaming the stored fields. Only the field names are part of what other code can reach.

In the same pass, the per-case helper passed to createViewModel becomes ActionMapper instead of ViewModelFactoryLambda. That name sits better next to ResultMapper and StateMapper, which are already used in create(). Each call keeps its index unchanged (0, 2, 3, 6, 7 and so on up to 22). The default branch keeps its order: key provider first, then System.loadLibrary, then the cast, so the UnsatisfiedLinkError behaviour the comment describes still happens before any key lambda is built.

Because the fields are public, renaming them breaks every reader of factory.context or factory.arguments. The helper built from this probably reads those fields to assemble each screen's view model, so it needs a look. So does StateMapper, which also receives this in the default branch. I also still need to confirm that ActionMapper exists with a constructor taking the factory and an int, or make sure it is in place under that name. Any other use of ViewModelFactoryLambda or of the old field names across the project needs a search too.

Tests should pin down that behaviour is identical. For each type from 0 to 12, create() should produce the same screen name, with the helper built from the same index as before. The type-4 constructor should leave the AuthLoadingComponent in first and the Config in second. The type-13 constructor should leave the Application in first and the OauthParams in second. The default branch should still cast second to OauthParams and still hit the library load first. A test passing a wrongly typed second payload should still fail with ClassCastException, as the existing comment warns.